The past sessions list shows its rows with nothing between them, so entries run together and are hard to scan. Each session row needs a thin, inset separator line drawn in the app's existing graph-line color. The list should look consistent with the rest of the screens.

Today the LazyColumn tagged past_sessions_list renders each session through items(sessionsState.value) with a single SessionRow. Clicking a row calls onSessionClicked. The rows sit flush against each other, and the column only has 16.dp of bottom content padding. The fix belongs inside the item lambda, so that each item emits its row followed by a Material Divider. The divider gets 16.dp of horizontal padding, a 1.dp thickness, and colorResource(R.color.graph_lines), so it picks up a color the app already uses. That needs a new import of androidx.compose.material.Divider.

I am deliberately keeping it simple: the divider is drawn under every row, including the last one. Dropping it on the last row would mean switching to itemsIndexed and comparing indices. I am leaving that out for now and noting the behaviour in a comment. Click handling and the test tag stay the same. A test should check that the list still carries its tag and that tapping a row still calls onSessionClicked for that session.